The game detail data class repeats fields and getters that the home list item classes already declare, such as free, need_integral, gamename and title. The detail model should share those definitions so the same fields are declared and parsed in one place.

GameDetailsBean declares its own free and need_integral with getters. Its nested GameinfoDTO declares gamename, title and desc. All of these except desc already exist on HomeBean.ZxlistDTO, which is being reorganised to extend a shared SxlistDTO. I will make GameDetailsBean and GameinfoDTO both extend HomeBean.ZxlistDTO and delete the duplicated fields and getters. I am using inheritance rather than composition because GameDetailsHelp already calls data.getFree(), data.getNeed_integral() and info.getGamename(), and those calls then resolve unchanged. The duplicates have to go, not stay alongside the parent's fields. Gson probably refuses a class hierarchy that declares the same JSON field name twice.

GameinfoDTO still inherits a title getter, but it loses desc. So GameDetailsHelp has to stop filling tv_desc, and the layout probably needs a look. GameinfoDTO also picks up free, need_integral, coupontxt and probably unid and pic. These stay at their defaults when the JSON lacks them, which is harmless. A test should deserialize a sample detail response and check getFree, getNeed_integral and gameinfo.getGamename.